The cache scan code compares raw numbers in two places: the Android API level check that gates the MediaStore-based age scan, and the task-control status check that reports whether a scan was stopped. These magic numbers hide intent and are easy to misread. They should be named so the behaviour is clear, with no functional change.

In the age-based branch, the scan gates its MediaStore.Files path on `Build.VERSION.SDK_INT >= 11`. The comment explains that 11 is the first API level with MediaStore.Files. At the end of the scan, `onScanEvent` receives 1 when `control.getStatus() == 2`, which apparently means the scan was stopped. Neither literal says what it means. I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the platform's name for level 11. I'm replacing 2 with `TaskControl.STATUS_STOPPED`.

I need to confirm that `TaskControl` defines that constant with the value 2. If it doesn't, I have to add it there. Otherwise the status meaning would drift. The comparisons stay `>=` and `==`, so behaviour must be identical. That includes the null check on `control`, which short-circuits before `getStatus` is called. A test should pin down two things. A stopped control still reports 1 and any other status reports 0. Devices below API 11 still take the plain path scan.